The bottom doctor-list adapter's bind code has Kotlin compiler noise. It fetches an `iv_in` ImageView that is never used. Inside an `if (item != null)` block it still uses redundant `item?.` safe calls, even though the compiler has already smart-cast `item` to non-null. The goal is to clean these warnings up without changing what any row displays or how taps behave.

In `CommonBottomOneListAdapter`'s convert, `iv_in` is looked up with `helper.getView(R.id.iv_in)` and then never used, so it is dead code. Inside the `item != null` branch, `item` is already smart-cast to non-null. That makes `item?.specialty`, `item?.areaName`, `item?.doctorName`, `item?.officer`, `item?.hospitalName`, `item?.headImg` and `item?.departmentName` redundant, and the compiler flags them. `imgSelect.setSelected(item.select)` in the same block already uses plain access, which confirms the smart cast works. The fix is to drop the unused lookup and switch these reads to plain member access. Behaviour does not change: inside that block the safe call could never short-circuit. I keep the outer null check and the click listener as they are, and I do not touch the expert-badge logic.

The same cleanup goes across sibling adapters. `CommonBottomTwoListAdapter` gets the same `iv_in` removal. Its `Serializable` cast, and then the import, probably become unnecessary if `putExtra` resolves to the Serializable overload; that needs a check. The right-list adapters drop `helper?.` chains. `AdvisoryOrderAdapter` drops redundant `item!!` and gets clearer view names.

A test only needs to confirm that bound rows still show the same texts and selection state as before.